Several view binding classes across the watchlist, stock, mine, market, quote and passport modules refer to their layouts and view ids through names like R$layout and R$id. These don't line up with how each module's generated resource class exposes its layout and id entries. The bindings should reference resources through each module's own R class so the modules build and bind correctly.

Right now the failed-state binding imports cn.valbetor.watchlist.R$id and R$layout as if they were standalone classes. It then uses R$layout.watchlist_layout_failed in inflate, and R$id.iv_error, rtv_retry and tv_error in bind. The generated resource class declares layout and id as nested classes of R, so those imports probably don't resolve. The odd dollar-sign form is unclear, and it doesn't match how the rest of the code would name these resources.

I'll import the module's R and qualify each use as R.layout or R.id. I considered importing the nested classes directly, but bind keeps a local int named id, which it assigns before each lookup. A bare id.iv_error would then resolve against that variable instead of the class, so I'll keep the R prefix.

Nothing else about the behaviour moves. The root is still inflated detached and attached only when attachToParent is true. Lookups still run in the same order, and the first missing child breaks out of missingId with id set to it.

The same swap is needed in every binding that uses the dollar form, each pointing at its own module's R package: stock, mine, market, quote, passport and the loading layout in watchlist. A test should check two things. First, that each module compiles. Second, that binding a failed layout with a missing child still reports that child's id.